On the team management screen, the settings callbacks do not agree on which fragment flags hold each setting's state. After the server accepts a change to one setting, the refreshed state can show stale values for the others. All callbacks should refresh from the same current values.

When the server accepts the request, `CustomerTeamCallback` writes `customerTeamEnabled`. It then calls `refreshManageState` with `customerTeamEnabled`, `secondSettingEnabled`, `thirdSettingEnabled` and `tabSetEnabled`. `TeamManageInfoCallback`, however, reads `customerTeamOpen`, `urlTeamOpen`, `gameTeamOpen` and `screenOpen`, and goes through `setData` instead. So two sets of flags describe the same settings. A customer-team toggle updates one set while the URL-team callback re-applies the other, which probably reverts what the user just changed.

I am putting every callback on one set: `customerTeamOpen`, `urlTeamOpen`, `tabSetEnabled` and `screenOpen`, always through `refreshManageState`. The comment says all four flags are passed so untouched settings keep their values, and that only holds if every caller reads the same fields. I still need to check that `refreshManageState`'s parameters expect `tabSetEnabled` third and `screenOpen` fourth. I also need to check whether the old fields have any remaining readers. A test should enable the customer team, then change the URL team, and assert that both flags and both layouts keep their values.